The Date helper that checks whether a date falls on today is called like a method with empty parentheses, although it takes no input and only reports a fact about the date. It should read as a plain property. Every place that labels or filters dates by "today" needs to keep compiling and behaving the same.

Today `isToday()` is called on the `Date` that `toDateTimeFromString(...).toDate()` produces. In this adapter it chooses between the localized TODAY label, the TOMORROW label (`isTomorrow()`), and the full weekday name. I am making `isToday` a read-only property, since it takes no arguments and has no side effects. The definition changes alongside this, and each call site drops the parentheses: this adapter, the `DateTimeItem` composable, the shift-filtering extension, and `CarWashHomeBranchListViewModel`. Other callers probably exist, so I need to search the project for any remaining `isToday()`; the compiler will flag them anyway.

I am leaving `isTomorrow()` as a function. It is a separate helper, and changing it would widen this change for no gain. The logic stays the same, so the labels and the dropping of past hours should not change.

A test should pin down three cases: a date string for today gives the TODAY label, one for tomorrow gives TOMORROW, and any other date gives its weekday name.